When an activity starts two or more screens within one step, the test driver opens them in the wrong order, so the newest screen ends up underneath the older one. New account and login flow tests need launches replayed in the order the app made them.

Right now `step()` pulls intents with `shadowOf(app()).getNextStartedActivity()` and starts each one as soon as it is dequeued, skipping intents that have no component because those belong to another app. The shadow returns the most recently started activity first. When the code under test launches several activities in a row, for example one screen and then another meant to sit on top of it, the driver pushes them in reverse. The stack top becomes the older screen, and assertions on `current()` look at the wrong activity. I still need to check which of the new tests hit this, probably the logout or role-switch flows.

I'll keep the drain loop, including the request-code pairing through `peekNextStartedActivityForResult`, and only collect each intent and its request code onto a deque with `push`. Then I walk the deque from its head and call `start` in launch order. Pairing the request code at drain time keeps it tied to the intent it came with. Component-less intents still aren't started, and `moved` is still only set for intents that are really started. A test should launch two activities back to back and assert that the last one ends up as `current()`.